Network calls inside coroutines catch every Exception, and that includes coroutine cancellation. When a screen is closed or its scope is cancelled, the cancellation gets swallowed and is reported to the user as an error message. Cancellation should propagate normally, and real failures should still be reported as they are now.

In this view model, the invoice call and the join call each sit in a try block. Their catch (x: Exception) clause posts x.message to e. CancellationException is a subclass of Exception, so when viewModelScope is cancelled mid-request, the coroutine does not stop cleanly. It pushes an error, often with a message about the job being cancelled, into e, and it may carry on as if it had failed normally.

I keep the broad catch for genuine failures and put a catch for kotlinx.coroutines.CancellationException ahead of it that simply rethrows. The alternative is to check the exception type inside the existing handler, which is easy to get wrong. Kotlin checks catch clauses in order, so the specific clause has to come first. The same pattern appears in the many other coroutine bodies, view models and paging sources that catch Exception, so they all need the same treatment. A test should cancel the scope during a suspended api.invoice or api.join call and assert that e receives nothing. A second test should confirm that an ordinary IOException still reaches e.